The desktop never shows its own weather and memory-clean widgets. Their rows can be saved and loaded, but when the workspace binds its items it keeps only shortcuts, so each widget is silently dropped. The widgets should appear on their screen, over the cells they span, built by their plug-in, including the defaults placed on first start.

Today Workspace.bindItems walks the loaded items and skips anything that is not a ShortcutInfo, or whose screen is below zero or at least screens.size(). Shortcuts then get a cell and a packed icon. A widget row read back from the favorites table arrives as an LqWidgetItemInfo, and the model now hands such rows to the desktop list. bindItems still throws them away at the type check, so nothing ever draws them.

I'll handle widgets before that check with the same screen bounds. For each one I make a bare ItemNode holder, give it the item info, and place it with placeItem. Then I let LqWidgetHelper.createWidget have the plug-in build its content inside the holder. I don't reuse the shortcut path, because it packs an icon region, which a widget doesn't have. I still need to check that placeItem sizes the holder from spanX and spanY, not a single cell, so the 4×2 weather widget covers its cells. I also need to look at what createWidget does when a plug-in fails to load. A test should bind one widget on a valid screen and one on an out-of-range screen. It should confirm that only the first gets a holder and that shortcuts still bind as before.